When the app runs as an external package, the helpers in ImagePickerUtil that open user-center screens (function navigation, VIP login, and both open-interface entry points) still launch the intent with the internal "com.usercenter.action..." action string. The external-package action is set and then immediately overwritten, so external builds either open the wrong screen or cannot resolve an activity. External builds should use their UrlConfig actions and other builds should keep the internal strings. Extras and launch behaviour should stay as they are.

Each of these four launch helpers builds an empty Intent and checks PackageKeys.isExternalPackage(). If it is true, the helper sets the matching UrlConfig action: ACTION_FUNCTION_NAVIGATION, ACTION_VIP_LOGIN, or ACTION_OPEN_INTERFACE. Right after the if block, with no else, it calls setAction again with the hard-coded internal string. setAction replaces the action rather than adding to it, so the internal string always wins. The external branch is dead code, and a comment in the function-navigation helper already says so.

The smallest correct fix is to move each hard-coded setAction into an else branch of the existing check. That way exactly one action is set on each path. I could reorder the calls so the external action is set last. I could also pull the action choice into a shared helper. But an if/else keeps the choice explicit where it happens, and it doesn't touch how the rest of the file is laid out. I'll remove the comment about the overwrite and replace it with a short note on the else. The extras stay as they are and are set after the action: the VIP next-URL key, the app-info JSON, and the request types 43690 and 48059. So does the mHandler check in the last helper.

A test should stub isExternalPackage both ways for each helper and capture the Intent passed to startActivity. For external builds it should assert the action equals the UrlConfig constant, and for other builds the internal string. It should also assert the extras are unchanged. I'll probably also look through the rest of the file and the project for other helpers with the same set-then-overwrite pattern.